Callers across the app load images into this image view under many different method names. Examples are displayImage with the url first or the default resource first, loadUrl, setImageUrl, setImageRes, setIcon, and a few short ones like b, l and m. The view only understands its own loadImage, loadImageIfNeeded and showResource. Those other calls, such as portrait.displayImage(name, R.drawable.default_icon) in the guide flow, have nothing to land on. The view should accept all of these names and behave exactly as its existing loaders do, so callers compile and show their images.

The view already has its real loading paths. loadImage(defResId, url) shows a url over a default image. loadImageIfNeeded(url, defResId, callback) does the same with the url first and an optional ImageUtils$LoadImageCallback. showResource(res) shows a plain resource and sets the STATE_RESOURCE flag. Callers elsewhere use other names for these same three actions. One example is a guide manager that now calls portrait.displayImage(name, R.drawable.default_icon). Nothing matches those names, so those calls cannot resolve.

I am not going to rename every call site to the existing methods. Instead I will add thin forwarding methods on the view, each a one-line delegate with no logic of its own. That way the behaviour stays in one place.

Argument order decides the target:
- (int, String) forms such as displayImage, m and setImageUrl go to loadImage.
- (String, int) and (String, int, callback) forms go to loadImageIfNeeded, with a null callback when none is passed.
- Single-int names go to showResource.

The overloads of displayImage must differ in parameter order or count. Otherwise the compiler cannot tell them apart. I also need to check that no subclass already defines any of these signatures, because all but the displayImage ones are final. LMCommonImageView extends this view and is gaining its own setBorder, which does not collide. It still needs a look for the other names.

A test should check each alias against its target. An (int, String) call should produce the same state as loadImage. A (String, int) call should match loadImageIfNeeded with a null callback. The callback variants should pass their listener through. The resource aliases should end with the STATE_RESOURCE flag set, just as showResource does.